The scene tests each spell out their own server plumbing: raw POST calls with the auth token, and a device helper whose signature is out of step with how other tests use it. The shared test helpers need consolidating so the copy-scene-to-device test reads simply and stays in step with them.

Right now openCopyTo in CopySceneToDeviceTest registers two devices with a two-argument addDevice. It then posts the "Reef" scene by calling call("POST", …, "application/json", json, app().getAuthToken()) by hand. SceneEditTest does the same dance, and SceneJobTest posts by hand too. SceneJobTest already calls addDevice with a third null argument and stores the result in an int deviceId. The shared base in AppTestBase is being reworked so addDevice takes that third parameter, and an add(path, json) helper posts with the logged-in token and returns the response's data object.

Here I pass null as the third argument for both the source and target devices. I replace the manual POST with add, keeping the path and the Gson-serialised scene unchanged. I don't need the returned id here. The rest stays as it is: opening the scene page, waiting for nine scenes, and copying to the target. I should check that add still sends JSON with the auth token. The test should keep proving that the named scene appears on the source device's scene list and can be copied to the target.